Two private helpers in the solid ribbon surface part renderer name their client-side buffer parameter `pixelBuffer`. One sets up the vertex, texture coordinate and normal pointers, and the other issues the element draw. Neither one deals with pixels. One gets interleaved vertex floats and the other gets quad indices, so the name points readers toward pixel transfer and textures, which is wrong. Please give these parameters names that say what the buffers hold. Rendering behaviour must not change at all. This is part of a wider cleanup of misleading and misspelled identifiers in the rendering code.

`prepareVertexBufferForDrawing` takes a `FloatBuffer` and two byte offsets. If the buffer is null, the offsets go straight to `glVertexPointer`, `glTexCoordPointer` and `glNormalPointer` and are read as offsets into the bound array buffer object. Otherwise it saves the buffer's position and moves it to `vertexBufferIndex / 4` for the vertex pointer. It then moves to the float right after the three position floats for the texture coordinate, and to `normalBufferIndex / 4` for normals, before putting the old position back. `drawElements` does the same with an `IntBuffer`. A null buffer means `glDrawElements` gets a byte offset into the bound element buffer. Otherwise the position moves to `indexBufferIndex / 4`, the quads are drawn, and the position is restored. In both helpers the parameter is called `pixelBuffer`.

The problem is only the name. It likely came from copying some pixel-upload code. The Javadoc on these methods already describes vertex data with a stride and normals packed 12 bytes apart, and an index run in ints. So the name contradicts the comments and the types. A reader could easily think the float buffer holds colour data, or that the int buffer is something other than indices.

I plan to rename the float parameter to `vertexBuffer` and the int one to `elementBuffer`. That matches the names the code already uses around it: `vertexBufferIndex`, and the element buffer object the comment mentions. I thought about one shared name such as `clientBuffer`, since both helpers test the same thing, whether client arrays are in use. But a role-specific name tells more, and the two parameters have different types anyway. I am leaving the method signatures alone apart from the parameter names, because both methods are private static and their call sites pass by position. A parameter rename cannot affect callers. Every use inside each method body has to change with the rename, including the null check, the position save and restore, and each GL call. If one use is missed, the build fails rather than behaving differently, because the old name would no longer resolve.

The edge cases are the ones the code already handles, and they must come through exactly as they are. The null branch still passes raw byte offsets. The non-null branch still divides by 4 to get float or int positions. The caller's buffer position is still restored after the calls. I am not touching the `+ 3` for the texture coordinate, the `cellVertexStride()` calls or `CELL_NORMAL_STRIDE`.

There is nothing new for a test to check, since behaviour is the same. The existing rendering paths should still work on both the buffer-object path and the client-array path. If there is a test around client arrays, it should confirm that the buffer's position after each helper call equals its position before. That is the one observable contract these helpers have toward callers. The same cleanup also fixes spellings elsewhere, such as `lookupColorCoord` and `texLevelParameterResult` in the texture utilities.